The main activity's view model no longer builds against the current shared helpers: the UTC date parsing call, the named argument used when appending the logged-in flag to a deep link, and the expired-link path on a nullable deep link all fail. It must compile again without changing how expired invitation and password-change links are handled.

Three spots in MainActivityViewModel break the build. isDateExpired passes the string as an argument to parseUtcDateTime, but the helper is probably an extension on String now, so it should be called on the receiver. The logged-in flag is appended with a named argument value, while appendParameter probably calls that parameter queryValue, so the name has to follow. getExpiredDeepLink calls appendParameter straight on deepLink, which is a Uri?, whereas the logged-in path already uses a safe call.

I use a safe call there too rather than letting appendParameter take a nullable receiver. That keeps both call sites alike and leaves the helper alone. The edge case is an expired date with a null deepLink: the function now returns null, the same as when the date has not expired. The rest of the flow looks unchanged, but I still need to check the other callers of these helpers. Tests should cover three things: an expired date appends invitationExpired or changePasswordExpired depending on isInvitationDeepLink, a null link gives null, and the logged-in parameter still carries isAuthorized.